Equality checks across the app go through an opaque helper, Y3.j_2.a, and related null-check helpers with equally unreadable names. In the composable bodies of AppScreenContent they guard whether the compound key hash is written to the composer, and in value types such as Communicator and WorkIdAndState they decide equals. Nobody reading these call sites can tell what they do without chasing the helper down. We want every such call to use the standard, self-describing Kotlin runtime intrinsics instead, keeping behaviour the same, so the code is readable and consistent project-wide.

Right now AppScreenContent decides, at each layout node it emits (the columns, the boxes, the rows and the standalone node near the end), whether to write the compound key hash. The condition is that composer.O is set or that Y3.j_2.a(composer.G(), hash) is false, and when it holds it calls c3.j_2.q with the hash and the key-hash setter E0.j_2.g. The comment in AppBarIconLambda says the same thing: write the hash for a new node, or when the stored value differs. So Y3.j_2.a works as a null-tolerant equality test, and the same helper does the same job in Communicator.equals, WorkIdAndState.equals, the Build.FINGERPRINT check in Start, and the filter in MultiFunction. The trouble is only readability. The name reveals nothing, and the sibling helpers on that class (b, d, e) are just as unclear.

The Kotlin runtime already provides these exact operations, and Intrinsics is the canonical home for them: areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The role of each call site lines up with one of these. Two-argument equality maps to areEqual. A single-value check before use, as in optNonBlank, maps to checkNotNull. A check carrying the "toLowerCase(...)" expression text maps to checkNotNullExpressionValue. A check carrying the lambda parameter name "it" maps to checkNotNullParameter. Switching to them makes intent obvious at every call site without adding a helper of our own.

One alternative is to inline Objects.equals or hand-written null checks. I prefer Intrinsics because areEqual already has the null-tolerant semantics the current calls depend on, so each replacement is one-for-one. Another alternative is to leave Y3.j_2 in place and just rename it. That would still leave a private copy of library code around. In this file every use is the key-hash guard, so the change is mechanical: add the kotlin.jvm.internal.Intrinsics import next to the other imports and swap the call in each guard. The composer.O short-circuit, the c3.j_2.q call and its arguments, and every U.d_2.R call stay exactly as they are.

The edge cases come down to null and boxing. composer.G() may hold nothing yet on a fresh slot, so the comparison has to accept a null left side, and areEqual does. Some sites in ComposeScreenContent compare against Integer.valueOf(keyHash). That relies on equals rather than identity, so I have to keep equals semantics and must not fall back to reference comparison. I'll keep those boxing calls as they are. The hash variables here are passed through unchanged, so nothing else about them needs to change.

The same replacement has to happen everywhere the helper is used. That covers AppBarIconLambda, SupportCard, ComposeScreenContent, LiturgyContent, Communicator, WorkIdAndState, Start and MultiFunction. MultiFunction imports j_2 directly, so its import switches to Intrinsics. Once no call sites remain, I still need to check whether Y3.j_2 is referenced anywhere else before deciding what to do with it. I also need to confirm the Kotlin stdlib is on the classpath of every module touched, which is probably already true.

Tests should pin down that behaviour is unchanged. Communicator equality should hold for matching fields and fail when any one of the compared fields differs, including when one of them is null. WorkIdAndState should compare by workSpecId and state. The MultiFunction filter should match on its three fields. For the composable bodies, a recomposition test should confirm the key hash is written on first insert and is not rewritten when the stored value already matches.